The multi-path detection set task is out of step with the rest of the code. It still refers to geometry types, shape classes, outline results, fitting calls and configuration fields by names the surrounding code no longer uses, so it needs to follow that code again. Its message table is also empty, so the collision space name and the debug log lines come out blank. The task should build against the current code, give the same results as before (same fitted shapes and the same enlarged clones), and restore the fitting configuration it overrides.

Today the task sets up a CollisionSpace, optionally overrides four fitting settings in Config, and then for each centre line steps along the axis. At each step it traces an outline inside a bounded frame and collects the sampled points. It then groups those traces into runs, averages their diameters, and builds one shape per run with its endpoints and diameter. It records a clone at 1.2 times the diameter, and when flagA is set it fits each shape to the space and finally puts the Config values back. The logic is fine. What has gone stale is the vocabulary. The geometry imports point at unnamed.geometry rather than geometry, and the classes and methods it calls have been renamed or reshaped elsewhere.

I am going to move the task over one call at a time rather than rewrite it. ShapeOptions becomes DetectionRequest, and its shape member becomes limits, which is what ShapeFitter.extendEnds now takes in the slot fitShapeToMember used. ResultSource becomes CylinderShape, OutlineSample becomes Fragment, and Geometry2.getNextPoint becomes translate. On Bounds, addPoint becomes setOrigin and setRange becomes setAxes, with the same two false flags. Outline.trace becomes Outline.scan, its result list is hits instead of points, and groupOutlines becomes linkStrands with the same arguments. An adapter layer keeping the old names would be lighter today, but it would leave two vocabularies in the code, so I prefer to use the new API directly.

The subtle part is units. The old sample carried a diameter and setEndpoints took a diameter. Fragment carries a radius, and CylinderShape.setAxis takes a radius. So I keep averaging diameters by adding 2.0 times each fragment's radius, then pass half the mean to setAxis. The clone was built at 1.2 times the diameter, so as a radius it becomes 0.6 times the diameter. If I copied the numbers straight across, every shape would double in size, and nothing would fail to compile.

The Config fields also change names: spacing to pointSpacing, countHalf to BIN_WINDOW, radiusFactor to SURFACE_BAND_FACTOR, extensionFactor to END_PROBE_RADIUS_FACTOR. The scan call takes Config.PROBE_TOLERANCE where traceMode sat and Config.PROBE_MODE where traceAccuracy sat. I still need to check the scan signature to be sure those two are in the right positions, because a tolerance and a mode in swapped slots could still compile if the types happen to fit. The save, override and restore around Config.apply must use the same four fields at all three points. Otherwise a run with flagA set leaves the global fitting configuration changed for whatever runs next.

The static block currently unpacks empty data into the fourteen-entry STRINGS table, so STRINGS[1] for the collision space and the log fragments are empty. I will fill both unpack calls with the table data. They keep the lengths 107 and 16, the second call appends after the count returned by the first, and both now use key 7 where they used 9 and 6. I will leave the contents as they are and only make sure the table fills all fourteen entries.

Tests should check that a run of fragments with known radii produces a CylinderShape whose radius is their mean radius, and a clone whose radius is 1.2 times that. They should also check that after a run with flagA set, all four Config fields are back to their earlier values. STRINGS should have fourteen non-null entries, so the logging and the CollisionSpace constructor never get null.